The generated-style binding classes for our layouts, such as the list-with-progress screen, refer to the data binding library through short, unclear names like g_2, m_2, A, x, H, i, I and F. They do not line up with the androidx.databinding API that the base classes and the rest of the app expect. That makes the classes hard to read, and their overrides and calls do not clearly match the real library methods. Every binding class should use the library's standard names, with its binding behaviour left exactly as it is today.

Today ListWithProgressBinding takes an androidx.databinding.g_2 as its component and builds its slot array with ViewDataBinding.A. It calls x() at the end of the constructor and overrides H, i, v, x and B. Inside the bind pass it uses I to register the observed field, reads the progress value through a field called p on an androidx.databinding.m_2, and unboxes the result with ViewDataBinding.F. The comments already describe these as the usual data binding steps: mapping bindings, a full-rebind bit, observed field registration and field-change handling. Only the identifiers are unclear.

The need is plain. A reader cannot tell that H is setVariable, i is executeBindings, v is hasPendingBindings, x is invalidateAll and B is onFieldChange. Those overrides only work if their names match the abstract methods on ViewDataBinding. So I map every unclear name to its library counterpart. g_2 becomes DataBindingComponent, A becomes mapBindings, e becomes notifyPropertyChanged, E becomes requestRebind, I becomes updateRegistration and F becomes safeUnbox. m_2 becomes ObservableField, and the direct read of p becomes a call to get().

I could add thin alias methods, or keep the short names and add explanatory comments, and leave the class structure alone. But the @Override annotations mean each overriding name has to match the base class exactly. A half-renamed class would stop compiling. A straight, consistent rename is the only version that reads well and stays correct. The same mapping applies to the sibling bindings: ChildRegistrationFormBinding, AgreementBinding2 and ProfileBinding2. ChildRegistrationFormBinding also has tb.a_2<kb.l_2> callback locals, which become kotlin.jvm.functions.Function0<kotlin.Unit>. I have to do all of these at once. I also need to check the shared base classes (ListWithProgressBase and the others) so the constructor signatures that now take DataBindingComponent still match.

None of the logic should move. The dirty-flag handling stays as it is: the 0x2 bit on setVariable for variable id 11, the 4L full-rebind bit in invalidateAll, the 0x7 and 0x10 checks in executeBindings, and copying and clearing the flags under one lock. The slot count of 3 and the single observed field at local id 0 stay the same. So does the rule that onFieldChange only returns true for fieldId 0. Switching from reading p directly to calling get() is the one spot where behaviour could in principle differ. It should return the same stored value, and the null check on viewModelProgress still guards it. The comment "read viewModel.progress.p" also needs to be updated to mention get().

The edge cases I care about are the null paths. With no view model set, the progress field is null and the boxed Boolean stays null. safeUnbox should then give false, so the bar visibility still gets a value on the first full rebind. updateRegistration is still called with a null field, which should clear slot 0 rather than fail.

Tests should pin down the behaviour that the rename must preserve. A fresh binding should report hasPendingBindings as true after construction. setVariable should return true for id 11 and false for any other id. onFieldChange with local id 0 should return true for fieldId 0 and false otherwise. After executeBindings, the progress bar's visibility should follow the observable's value, whether it is true, false or null. A compile of every binding class against the real library is itself the main check that each override name now matches.